Across the mediation code, ad network values are typed with the unclear, fully qualified name ir.tapsell.mediation.adnetwork.a.a_2. That makes signatures such as PendingState.resolve hard to read and to keep consistent. The wanted outcome is that these places use a readable, properly named ad network model type.

At the moment PendingState.resolve accepts an ir.tapsell.mediation.adnetwork.a.a_2 and always throws a TapsellException, wrapped in sneakyThrow, saying "Invalid PENDING state was found in request waterfall state". The parameter name waterfallState says nothing about what that type is. The same type also appears in FilledNetworkResponse.createResponse, AdShowController.showAd and several locals in AdRequestManager, so every reader has to trace it back. I am switching all of these to ir.tapsell.mediation.adnetwork.model.AdNetwork and adding an import in each file, rather than only shortening the name with an import of the old type. That keeps the AdNetworkResponder implementations in agreement with one another and with the interface, which probably needs the same update.

Behaviour should not change. resolve still throws every time, and createResponse still builds a FILLED response from adNetwork.name(). Other implementers and callers still need a look so that every signature lines up. A test should confirm that resolve on PendingState still throws a TapsellException with the same message, and that FilledNetworkResponse still reports the network's name with FillStatus.FILLED.